The dashboard list items in this file, and their siblings, refer to the list adapter library, RecyclerView, ButterKnife and the support library through short, unclear names such as com.mikepenz.a.d.a_2, c_2, RecyclerView.v, ButterKnife.a and android.support.v4.content.a_2.c. That code is hard to read and will not build against the libraries' published APIs. The item classes should use the libraries' documented class and method names. The behaviour must stay the same: the same views are bound, an empty plan name falls back to the placeholder text in grey, and the action menu state is kept.

DashboardPlannerItem extends com.mikepenz.a.d.a_2 and keeps a static c_2 creator, PlannerViewHolderCreator, which returns a RecyclerView.v from b(View). Its ViewHolder extends RecyclerView.v and binds its fields with ButterKnife.a(this, view). When a plan has no name, the item sets the placeholder string and colours it with android.support.v4.content.a_2.c(context, R.color.middleGrey). None of these names reads as a public API, so the class is hard to follow and probably does not compile against the real dependencies. The sibling items (add-plan, no-plans, not-logged-in, catalog header) have the same problem and need the same treatment.

The fix maps each unclear name to the public one it stands for. The base class becomes the adapter library's AbstractItem and the creator type becomes ViewHolderFactory, both imported. The holder base becomes RecyclerView.ViewHolder, the binding call becomes ButterKnife.bind, and the colour lookup becomes ContextCompat.getColor. I import these names here because nothing in this class clashes with them. CatalogHeaderItem is different: it declares its own nested class called ViewHolderFactory, so the library interface has to be written fully qualified there, and AbstractItem is qualified there as well. Renaming that nested class would be a larger change than this cleanup needs.

I keep the overridden method names d() and b(View) exactly as they are, along with the b() id override in the sibling items, and only change the types they use. Whether those names match the library's abstract methods still needs a look, but renaming them is a separate question from this type cleanup. The generic bounds stay the same (? extends DashboardPlannerItem.ViewHolder), and PlannerViewHolderCreator still implements the raw interface, as before. The actionItem field and the setMenuOpen behaviour are not touched, so the menu state still survives rebinding. Other files that extend or call into these items probably need the same renames, and should be checked.

For verification, the main check is that the module builds. After that, a test should confirm three things. First, binding a plan with an empty name shows the placeholder text in the middleGrey colour. Second, the ViewHolder's imageView and planName are non-null after construction, which confirms that ButterKnife.bind ran. Third, d() returns a factory whose b(View) produces a DashboardPlannerItem.ViewHolder.